The "my appointments" screen still sends its requests over plain http. Both loading the appointment list and changing an appointment's status should use https, like the other screens being moved over in this effort. Otherwise these calls are probably refused or handled differently once the app and backend expect https, and the list and status updates break.

FragmentMyAppointment builds a params map for two service calls, App.MemberParty.GetMyPartyList and App.MemberParty.SetPartyStatus. It signs each map with mSignUtils.getCodeSign and passes it to mHttpUtils.doPost with a hard-coded address that starts with http. The signature is computed from the params and the service name, not from the URL. So changing only the scheme should leave code_sign and the callbacks, including the progress dialog and setNormalView handling, exactly as they are.

A shared base-URL constant is tempting, since every screen repeats the address. But the other screens in this sweep just swap the scheme in place, and they do not all use the same host. Doing the same here keeps the edit small and consistent. I change both calls in this file and check that no other plain-http literal remains in it. I would test that the list loads and paginates through pageIndex, and that a status change succeeds and dismisses the dialog. A quick search for leftover "http://" literals across the project is still worth doing.